TitleMatchPredicate's invoke method uses generic local names: obj for the argument, and str and str2 for the series and movie names. They hide which branch deals with what, and that makes the matching logic harder to review. The wanted outcome is clearer names that say what each value holds, in line with the same cleanup in sibling Function1 lambdas and constructors. Behaviour must stay exactly the same.

Today invoke switches on caseIndex. In case 0 it casts the argument to SeriesItem, and in the default case to VodMovie. It null-checks the cast value under the name "it", pulls out name, calls viewModel.getClass(), and compares TitleCleaner.normalizeForSearch of that name with normalizedTitle through Intrinsics.areEqual. The result is returned boxed as a Boolean. Nothing is wrong with the logic. The trouble is only that obj, str and str2 say nothing, so a reader has to trace the casts to see which string is which.

I'll rename the parameter to arg, matching UiEventHandler and SwitchingUiLambda, which get the same rename. The two extracted strings become seriesName and movieName. I'll keep them as separate locals and not merge the branches into one shared path. That keeps the per-type cast and the null check where they are, so a wrong type still throws ClassCastException at the same point. The "it" message string, the getClass() call and its comment, and the comparison all stay as they are. No caller can see local names, so nothing else has to change. The existing tests should still pass. The two points worth checking are that a series and a movie whose normalized name equals normalizedTitle give TRUE, and that a mismatch gives FALSE.